The shared listing binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name and looks up child views through a helper with an equally unclear name. Code that expects a normal ViewBinding, including generic helpers that only need the root view, cannot use it. There is also no way to get the root view through the usual accessor. The class should behave like any other AndroidX binding and expose its root through getRoot, with the same view-lookup order and the same failure message as today.

ListingBinding is one class that serves several layouts. It records which one it was built for in `variant` and keeps most views in fields typed as Object, which callers cast. Its static bind methods look up each required child in a fixed order. One bind checks btn_edit, btn_share, img_listing, txt_price and txt_title. The other checks animation, btn_close, btn_secondary, txt_description and txt_title. Before each lookup the method sets `id`, so the exception for a missing view names the first one not found. Every lookup goes through `q9.u0_2.l`, and the class implements `y1.a_2`. I can't tell from those names what contract they carry.

What is missing is conformance to `androidx.viewbinding.ViewBinding`. Nothing in the class offers `getRoot()`, so code written against the AndroidX interface cannot accept a ListingBinding. I want the class to implement ViewBinding and to do its lookups with `ViewBindings.findChildViewById`, which is the AndroidX helper generated bindings use.

I could keep `y1.a_2` and add ViewBinding next to it, or wrap the class in an adapter. Either way the unclear interface and helper would stay in play and the class would have two contracts. Swapping the implemented interface and the lookup helper outright is simpler. It also matches what I'm doing in the sibling bindings: BoletoCardBinding, EmptyStateBinding, ListingItemBinding and RecyclerSectionBinding all move to ViewBinding and `findChildViewById` together. Some of those files also switch from `R.ViewIds` to `R.id`. ListingBinding already uses `R.id`, so it needs no such change. I'll leave the nested null checks and the `id` bookkeeping untouched. That way each bind method looks views up in the same order and reports the same missing-id message as before.

`getRoot()` returns `(View) rootView`, the same way BoletoCardBinding does. The cast suggests the field is declared as Object, like the other shared fields, so I still need to check that every constructor stores a real View there. If any variant puts something else in that slot, `getRoot()` would throw ClassCastException for that variant. I also have to confirm that `findChildViewById` matches the old helper's behavior: it should search the view's children and return null when nothing is found, so the existing null checks still lead to the same exception. The new imports for ViewBinding and ViewBindings have to be added. The old reference to the interface is written fully qualified, so there is no import for it to remove here.

Beyond this file, any caller that typed a variable or parameter as `y1.a_2` to hold one of these bindings will probably need to switch to ViewBinding. Any code that called the old root accessor under a different name would need updating too. Both still need a look across the project, along with checking that the androidx.viewbinding dependency is on the module's classpath.

Tests should pin down the following. Each bind method, given a layout that contains all the required children, returns a binding whose `getRoot()` is the view that was passed in. Removing each required child in turn produces a NullPointerException whose message names exactly that id, with earlier ids still found. A ListingBinding can be assigned to a ViewBinding reference and its root read through the interface. Calling `getRoot()` on bindings built by each constructor variant returns a View without a cast failure.